Many activities, dialogs and custom views still put explicit casts on the results of findViewById, for example on the ViewStub and ImageView in BagListActivity's header setup. Those casts are redundant and add noise and lint warnings. The lookups should rely on the generic return type, and behaviour must stay the same.

In setHead, BagListActivity looks up the stub_web ViewStub and casts it. It then inflates include_head and casts the iv_head result to ImageView before handing it to Glide. With a compile SDK where findViewById is generic, the target type of the assignment is inferred, so these casts do nothing. The same pattern shows up in AnswerView, AnswerWebView, TopicDialog, SignActivity, CardGroupActivity, ExerciseAnalysisActivity and QuestionPopup. I'm doing the same cleanup across all of them rather than suppressing the warning.

Dropping the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as before. The inference needs a target type, though. Where a result is passed straight into a method call or chained, a cast or type witness may still be needed, so each call site needs a look. Any imports left unused should go, as with ImageView in AnswerWebView. There is no new behaviour to test. A clean compile and a quick launch of the affected screens are enough.